The RT picker on the Selrodex form is fragile. Its change callback is declared with one function type but forwarded to the dropdown as another, so it only works through casts at both ends. When the section recomposes on its own, the restart callback probably receives its arguments out of order. That could crash or drop the user's RT choice. The RT field should take the callback in the type the dropdown expects and keep working across recompositions.

Today `rtSection` declares `onRtChange` as `Z1.Function1`. It then casts that value to `Z1.c_2` when passing it to `UiComponents.DropdownField`. At the call site, the form code casts `onRtChange` to `Z1.Function1` to fit the signature. So the value moves through two unchecked casts, and nothing at compile time shows the two types agree. I am changing the parameter to `Z1.c_2`, the type the dropdown already takes. Both casts then go away and the compiler checks the path from the form through to the dropdown. Widening the dropdown instead would spread the problem to every other caller, so I am not doing that.

The second issue is the restart scope. `composer.r()` gives a scope, and its `d` field is set to `new ScreenLambda(state, onRtChange, modifier, changed, 8)`. The function itself takes state, the callback, then the modifier. So `ScreenLambda` case 8 probably expects the modifier in the second slot and the callback in the third, as with its other cases. I still need to check that in `ScreenLambda`. If it is so, a restart of this section alone would cast the callback to a modifier and fail. I will pass `(state, modifier, onRtChange, changed, 8)` so the order matches what case 8 reads.

Other callers of `rtSection` need checking for the new parameter type. A test should render the form with no fixed RT so the dropdown shows. It should pick an RT and check that `onRtChange` gets the chosen id. It should then force a recomposition of that section and check that nothing throws and the selection stays.